The PK launch sheet still points at its own helper objects for three things: the remembered duration presets, the in-room launch callback and the person-to-person launch callback. Those helpers are being merged into shared classes across the module, and the sheet has to use the shared ones. Presets should still be derived once per sheet, and both launch paths should still close the sheet through the dismiss callback.

Today the sheet remembers a derivedStateOf built from DurationOptionsProvider.INSTANCE, with no key, so the preset options are computed once per sheet. When launching, the in-room branch wraps onDismissRequest in an InRoomLaunchCallback, sets launching to true and passes the callback into InRoomLaunchTask along with the signaling room id. The Person branch wraps the same dismiss in a PersonLaunchCallback before checking the red and blue user ids. Other files are moving to shared callback classes in the same way; PinViewKt, for example, drops its own PinDigitBoxRecompose. So this sheet probably has to point at the shared classes too, or it will stop compiling once the old ones are gone.

I will use PkLaunchMicCountsLambda.INSTANCE for the derived options, ConfirmCallbackLambda for the in-room callback and DismissCallbackLambda for the Person callback. Each still takes dismiss, and the call sites do not otherwise change. The name PkLaunchMicCountsLambda is unclear for something that yields durations. I need to check that it returns the same duration options and that both new callback classes invoke dismiss in the same way as the classes they replace. A test should check that the sheet shows the same duration presets and that each launch branch still dismisses the sheet when it finishes.